Monthly scheduled movements do not reliably stay on the day they are set for. A record set for day 31 should land on the last day of a short month, such as 28/02, and then go back to 31/03. It should not stay stuck on the shorter day. A record set for day 1 whose start date is the 31st should move on to the 1st of the following months. This must hold when the app catches up on several missed months at once, because rent and similar bills need their real dates.

AgendaTest already checks how the agenda writes movements, reading them through `movements(code)`, which returns `table_movements` rows for a code ordered by `date_idx`. Monthly records saved with `writeAutomatic` get a day number and a start date. When the app starts with `last_schedule_date` in the past, it catches up and writes the missed occurrences. The likely weak spot is that each next date is worked out from the previous occurrence rather than from the configured day. If so, once February clips the 31 down to 28, every later month stays on 28. The opposite case matters too: a day-1 record starting on the 31st has to move forward to the 1st of the next month, not be pushed to the end of it. I want to confirm the real behaviour in the scheduling code before I touch it.

The fix should compute each month's date from the stored day, capped at the length of that month, and not carry forward whatever date was written last. Whatever the production change ends up being, the test has to pin it down across a real run of the app. So I set `last_schedule_date` to 31/01/2023 and call `start()` a second time to force the catch-up.

I set up two records, Rent on day 31 and Gym on day 1. Each is written with a limit of 3, which I read as a repetition count. I add a small `datesOf` helper that collects the `date` column in `date_idx` order. The test then compares the whole date lists: 31/01, 28/02, 31/03 for the first record, and 31/03, 01/04, 01/05 for the second. Checking the exact sequence catches both drift and wrong ordering, which a row count alone would miss.